Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the adapter's category list field "arrayCategiry", the activity's "recyleview", "lenght" in the database copy loop, "loadInterstiallAs", and "KEY_DESCREPTION". These should be spelled correctly so the names read naturally. Runtime behaviour, including database column names and intent extras, must not change.

In MainCategoryAdapter, the category list is held in a package-private field named arrayCategiry. The constructor takes a parameter of the same name. onBindViewHolder uses the field to set the title text and to fill the "TITLE" and "DESC" extras for DetailActivity, and getItemCount returns its size. The misspelling has no functional effect. It just makes the name hard to grep for and odd to read. I'm renaming the field and the constructor parameter to arrayCategory everywhere in the adapter, and the assignment in the constructor needs to follow. The field is package-private, so other classes could reference it by name. I should check the rest of the project for uses before assuming only this file is involved.

The same cleanup covers the other typos. In MainCategoryActivity, recyleview becomes recyclerView and the setAdapterData parameter matches the adapter's new name. In DataBaseHelper, lenght becomes length. In AppData, loadInterstiallAs becomes loadInterstitialAd. In DbHandler, KEY_DESCREPTION becomes KEY_DESCRIPTION. Only the constant's name changes there; its value "description" stays as it is. That matters because it is a real column name, so string values are off limits. I'm also leaving the "TITLE"/"DESC" extra keys alone, along with KEY_TITLE's value "tile" and the class name CategoryModle, since changing those widens the scope. There is no behaviour to test beyond the project still compiling and the category list and detail screen working as before.